The alert form composable reaches its building blocks through helpers whose names say nothing true about what they do. Its outer card goes through `TextAnnotation.iconButton`, its 18-unit inner padding goes through `ArithmeticUtils.padded`, and the key hash for the row nodes is written through `TextBuilder.setKeyHash`. Other screens reach the same card helper under other misleading names. Anyone reading or changing this UI has to guess what each call produces. I want these calls to use names that describe the card surface, the padding and the node key-hash update. What appears on screen must not change.

The form's outer container calls `TextAnnotation.iconButton`. Its arguments are a modifier from `PortfolioUiComponents.withCardBackground` at 22 dp, a 22 dp corner value, and a colour state from `CloseUtils.tintFor` built on the primary colour. After a null comes a composable lambda that re-enters this class as variant 1, and the flags are 196608 and 24. That is a card surface holding the form body, not an icon button. The sibling screens pass the same shape of arguments but call it `TextAnnotation.iconButton`, `TextAnnotation.card` or `TextAnnotation.annotate`. The name on each call depends on where you look, which is the real problem.

Inside the column, `ArithmeticUtils.padded(palette, 18.0f)` builds the padding modifier. Later, `TextBuilder.setKeyHash` writes the compound key hash onto the row nodes, next to the `ComposerHelpers.set` calls for the measure policy, the local map and the modifier. A text-building class is the wrong home for a composer node update. One of the other screens already does this step through `NodeUpdates.setKeyHash`, so the naming of this step is inconsistent too.

I'm going with straight renames to one card entry point, one padding name and one key-hash helper, rather than adding aliases beside the old names. Aliases would leave two names for one behaviour, and the confusion would remain. A rename is mechanical as long as every argument and flag stays exactly as it is. The card call must keep 22 dp for both the modifier and the corner, the same tint, the null, the lambda key -1067472988, and the 196608 and 24 flags. The captured values passed into the variant-1 lambda also stay the same. The comment above that call still holds after the rename, because the inner lambda is still this class with variant 1.

The same card rename has to land in the alert list item (18 dp), the filter panel (20 dp), and the two insight cards, so nothing keeps calling the old names. Those other screens also have their own clean-ups, such as a weight modifier that is currently named `Border`. The key-hash rename probably has more call sites in other row and column bodies, and those still need a look. Any other caller of `ArithmeticUtils.padded` needs the same treatment.

A test should pin down that the alert form still renders a 22 dp card with the primary tint. The column inside it should keep 18 of padding and 12 of spacing. The below/above toggle row and the market row should still receive their key hashes so recomposition keys stay stable. A build-level check that no reference to the old names remains would catch missed call sites.